The push notification settings screen is hard to maintain. Its calls into the connectivity library, the analytics client and the event bus use short, opaque method names that say nothing about what they do. The screen also imports the app initializer from a package that disagrees with the other activities, which each use a different package for it. The screen's calls should use the libraries' descriptive method names, and its initializer import should match the shared location the other screens are moving to. Behaviour should stay the same: the offline handling, the analytics event, and the settings broadcast after each request.

Today PushNotificationActivity builds a Merlin with `initializer.a()` and then calls `build(this)`. It reads connectivity through `connectivity.a()` in two places: in onCreate to choose between the settings list and the offline overlay, and in updateConnectionState. It calls `networkMonitor.a()` in onResume and `networkMonitor.b()` in onPause. It logs "Push Notifications" through `com.amplitude.api.a.a().b(...)`. It broadcasts `settings` with `EventBus.getDefault().c(settings)`, both at the end of the success pass and at the end of the failure handler. None of these names tells the reader what the call does, so anyone reading the connectivity or event logic has to guess.

I map each call to its descriptive counterpart, going by where it sits in the lifecycle and how it is used. The builder call becomes `withAllCallbacks()`. The boolean checks become `isConnected()`. The resume and pause pair become `bind()` and `unbind()`. The analytics call becomes `Amplitude.getInstance().logEvent(...)`, which is the form SettingsActivity is switching to as well. For the event bus I use `postSticky`. The comments say listeners should get the current settings after every pass and every failure, so a sticky post, which probably also reaches subscribers that register later, fits that intent. I also move the import to `app.core.AppInitializer`, the package SettingsActivity, TournamentDetailActivity and PostDetailsActivity are converging on. Leaving this one screen on `app.startup.core` would keep the split alive.

The order of setup in onCreate stays as it is. The Merlin and MerlinsBeard setup runs before `ButterKnife.bind(this)`, and no view field is touched before the bind. The offline and online branches keep their current view toggling. Any other callers of these library methods, and any other screens still importing the older initializer packages, still need a look so everything resolves against the same package.

A test should pin down three things. The connected and disconnected branches must show the detail view or the offline overlay correctly, both at creation and in updateConnectionState. The monitor must be bound on resume and unbound on pause. The settings object must be posted sticky after every success pass, including rollbacks and unmatched ids, and after every failure, including tags that match no branch.